The side menu click handling in the public main menu switches on raw numeric tags such as 900000, 900002 and 900011. These magic numbers repeat the same id scheme that the home items adapter and the logged-in main menu also rely on. If the base id ever changes, the menus quietly stop responding to taps, and nobody reading the switch can tell what the numbers mean. The menu ids should come from the single place that defines the item ordering and ids, so that every screen stays in sync. Behaviour must not change.

Right now the item click listener in MainMenuPublic reads the view's tag as an int and switches on literal values: 900000, 900002, 900004, 900005, 900006, 900007, 900008, 900010 and 900011. Each case does the same thing first. If the permanent customer id is empty, or the verified flag is not "1", it calls alertLoginRequired. Otherwise it opens the screen for that item. The numbers are a base of 900000 plus a small per-item offset, but nothing in the code says so. The same literals are repeated in MainMenu's listener.

The ids are probably assigned where the home items are built and ordered, and AppItemsOrderManager already exposes the base as ID_PREFIX. I need to check that ID_PREFIX is a compile-time constant int equal to 900000. Only then can it appear in a case label, and only then do the values stay the same. Writing the labels as AppItemsOrderManager.ID_PREFIX, and ID_PREFIX plus the offset for the rest, ties the switch to the real source of the ids. If the prefix changes, both menus follow it.

I could add a named constant for each item, but that would be a larger change to the manager. It would also duplicate how the manager derives ids from offsets. Switching on list positions is another option, but it would break once the ordering is customised, which is probably the point of the manager. Prefix plus offset matches how the ids are generated and keeps the change mechanical.

In the switch, an offset must never be dropped or mistyped. The case bodies and their login checks stay exactly as they are, and only the labels change. Because the constant expressions fold to the same values, the compiler still rejects duplicate labels, which guards against typos. I should confirm that ID_PREFIX is declared static final with a constant initializer, or the switch will not compile. I should also confirm that the adapter really sets tags as prefix plus offset, and that unlisted offsets such as 1, 3 and 9 are still handled outside this switch or intentionally ignored.

MainMenu gets the same relabelling so both listeners agree. Separately, Activity_Edit_Profile's signOut passes a literal 0 as the SharedPreferences mode, which I replace with MODE_PRIVATE, the same value under a readable name. A test should check that AppItemsOrderManager.ID_PREFIX equals 900000, and that tapping each tagged item routes to the same handler as before: the login alert when unverified, and the target activity when verified.